When the company search in the All tab of search results fails, for example because the server session has ended and it answers "请先登录", the tab never fills in. It should instead show its usual no-results row, as it does for an empty search.

In the repository, the `onFailure` callbacks for the all-tab company search and the all-tab business-dynamics search are empty. A failed request therefore posts nothing, and the fragment's observer never runs. The all tab loads in a chain: the company observer starts the business-dynamics fetch with `getSearchResultAllDynamicStateDate(searchWord, 1, 3)`. That call sits inside the inner block that handles returned company data. A missing or empty company result probably stops the chain there, so the tab never reaches the point where it adds its no-results row.

Showing an error toast would not settle the list. I'll have both failure paths post an empty `ReturnResult`, so failure looks like "nothing found". I'll also move the dynamics fetch out of that inner block so it runs whatever the company result is. The test logs in and then logs out on the server, so the company search fails. It searches for a unique term from the company search entry and waits for the all-tab adapter to hold exactly one item, the no-results row.